Several screens hard-code bare numbers for request codes and preference values. Examples are the gallery's ReqCode 1999 check, crop and pick request codes, and flash and orientation values. Readers cannot tell what these mean, and copies can drift apart. These values should have one shared, named definition so they stay consistent.

In GalleryActivity, onBackPressed calls super, then skips the interstitial when the intent's "ReqCode" extra equals 1999. Otherwise it calls AdUtils.displayInterstitial. The 1999 has to match whatever value the document screen puts in when it launches the gallery, but nothing ties the two together. The same problem exists elsewhere. BaseDocumentActivity uses 0, 1, 2 and 1111 as request codes, PolygonViewScreen uses 1122, and CameraActivity stores flash_mode and orientation as raw ints. StaticData already holds shared constants such as AD_FILE_NAME, so I am adding named constants there rather than putting private fields in each class. A private field would still let the launching side and the checking side diverge.

The constant I use here must keep the value 1999. That way behaviour is unchanged: the ad is still skipped only for that launch path. The caller that sets ReqCode should probably use the same constant, and that still needs a look. A test should confirm that back from a gallery launched with that code shows no interstitial, and that any other code still shows one.